If the game calls pay or share on the multi-SDK functions before init() has run, the call is not dropped and probably fails on the missing component. Calls made that early should be quietly ignored so the game does not break, matching how the Unity bridge handles calls before init.

Today pay in MultiSdkFunction starts straight into validation: it rejects null params with a log and a toast, then checks the money string. share rejects an empty URL with a log. Neither method checks whether iFunction has been set, so a call that gets past validation probably reaches a null iFunction before init(). The Unity bridge SDKManager now drops calls when sdkManager or its sdk is null, and I want this layer to follow the same convention instead of throwing or queuing calls until init. Queuing would bring timing questions, and throwing would crash the game.

I put the iFunction null check first in both methods. That means that before init even invalid params or an empty URL give no toast or log, and the code comment on pay should say so. Other methods in this class probably need the same check, which still needs a look. A test should build the game activity, click login, logout and pay, then call SDKManager.init alone followed by pay and share, and assert nothing crashes and Unity receives no message.